The batch-pick scan screen builds its scan records and result items through constructor calls padded with unexplained numbers (65472, 508) and nulls where plain values belong. These should be built with explicit, meaningful values so each scan reliably gives one clear result with count 1.

Right now handleResult creates a ScanCode with a long argument list. It passes null for a text field and 0 for what is probably the count. It ends with 65472 and a trailing null, which the existing comment only calls "passed as given". It then sets code, format and count 1 explicitly. The results loop does something similar for AccurateItem: it passes nulls in most slots, then 508 and a trailing null. What those trailing numbers mean is unclear, and they tie this presenter to an odd constructor form. I plan to call the plain constructors with every value spelled out. That means "" instead of null for strings, 1 for the count, long literals (0L) for the long fields, and false for the AccurateItem flag. This is better than adding more comments around the magic numbers.

Since the constructor signatures probably change alongside this, every other caller of ScanCode and AccurateItem needs a look. Switching null to "" could also affect downstream code that checks for null, so that needs checking too. The explicit setters after construction stay. A test should pin down that one scanned code yields exactly one AccurateItem carrying that code and a count of 1.